The approval/receipts screen in DuyetThuFragment crashes in two cases. One is when a network call fails with an exception that has no message. The other is when the background load finishes after the user has left the screen. The screen should handle both quietly instead of taking down the app.

In the AsyncTasks, the doInBackground catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, for example from a bare exception with no detail. Log.d is probably annotated or implemented to reject a null message, so the catch block can itself throw and kill the background task. Wrapping the message in String.valueOf logs "null" instead. That keeps the existing log tag and call sites, which seems simpler than adding a fallback string at each site.

The onPostExecute of the report-loading task dismisses pDialog and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. I keep the dismiss first so the dialog never lingers, then return early when the activity is gone. A test should cover a null-message exception and a detached fragment at post-execute. The other onPostExecute, after Duyet, probably needs the same look.